Local variables and parameters across the task screens and the task database helper still use the "m" prefix that is meant only for member fields. Examples are progress values, task ids, paths and sizes. Readers mistake them for fields, which makes the progress-display code harder to follow. They should be renamed to plain local-style names, with no change in behaviour.

In the detail adapter's bind code, `mProgress` is a local int. It is set to 100 when `getIsComplete()` is "true", to `item.getProgress()` otherwise, and to 0 when the flag is null. It is then raised to the bar's current progress if it is lower. Later, a value of 100 disables the status icon and switches it to the complete drawable. The name looks like a field, so someone reading the later `== 100` check could think it is adapter state shared across rows. I am renaming it to `progress` and leaving every branch, comparison and `setProgress` call exactly as it is.

The same cleanup covers the download and upload fragments' broadcast handlers (`mTaskId`, `mProgress`, `mPath`), `TaskInfo.setMTime`, and `TaskDBHelper`'s `saveTaskInfo` and `getSpecificTaskInfo` parameters. These are all locals or parameters, so callers are unaffected. The one risk is shadowing. In `setMTime`, the parameter must no longer be named like the field, so the assignment reads `mTime = time`. A compile plus the existing behaviour is enough to check. A test could pin that completed rows still show 100 and the disabled complete icon.